The play/pause button shows the wrong icon. While audio is playing it shows the play icon, and while paused it shows the pause icon. The button should show the action it will perform, so users can tell what tapping it does.

In MediaPlayReceiver, the branch just before the pause branch marks loading as finished. It broadcasts the chapter-list intent, clears MediaPlayAct.isLoading and hides the progress bar, and then sets playButton to button_play. The "com.VELDALIA.listen.pause" branch sets it to button_pause. So the icon mirrors the current state instead of offering the next action, which is backwards. The simplest fix is to swap the two resources in the receiver. Swapping the drawable files themselves would also flip every other place that uses them.

The stop branch and the activity's own click and initial setup may also set this button, so they probably need a look to keep them consistent. A test should pin down both transitions on the faxsiao button: after pausing, its background comes from button_play, and after resuming, it comes from button_pause. With Robolectric this can be checked through the shadow's getCreatedFromResId.